The main activity's callback class is hard to read and fragile. It reaches into the bottom navigation's private internals to build and style the notification badge by hand. It also relies on helpers and an interface with unclear short names for null checks, the unit value, colour lookup, showing a view and posting work to the UI thread. Any library update can silently break this. I want the class written against the public Kotlin, AndroidX, Material and Anko APIs, with exactly the same behaviour: observer filtering, the downloading banner, the notification badge, the update popup and the async hand-off.

Today the class implements an interface with the unclear name gv.b_2 and does its work in a method called a, switching on kind. Kinds 0 and 1 cast the argument to a SocketConnectionLifecycleObserver and return true when its owner is gone or is this activity. Kind 2 null-checks its argument, shows the downloadingLayout banner through ViewUtils.show and sets the downloading text. Kind 3 builds the notification badge when the user's count is above zero. The default branch takes an async context and passes a new kind-2 callback to yz.c_2.a. Null checks go through hv.m.g and hv.m.f, and the returned unit is ru.q0_2.a.

Kind 3 is the real problem. It opens the menu view behind bottomNavigation and reads its badge SparseArray and its button array. It creates the badge object itself and caches it under R.id.notificationFragment. It looks up the matching button and attaches the badge only if one is found. Then it writes colours, visibility and the count straight into two state objects, decides by hand when to invalidate or redraw, and fetches colours through n1.b_2.a. All of this depends on private fields, so it is hard to follow and breaks as soon as the library's layout changes.

Bottom navigation already has a public way to do this. BottomNavigationView.getOrCreateBadge(R.id.notificationFragment) returns a BadgeDrawable that it creates once, caches and attaches to the menu item. I can then set the background colour from red_A700, the text colour from white_light, visibility and the number, with colours read through ContextCompat.getColor. I could keep the manual caching and only rename types, but that keeps the dependency on internals, so I'm not doing that. The old code skipped the text colour write when it was unchanged and skipped the redraw when the count was the same. The public setters are called every time now. They probably guard against redundant redraws themselves, but that is worth checking. The outer check for a count above zero stays, and so does the Math.max(0, …) guard, which has no effect there.

The rest is mostly direct swaps. The class implements kotlin's Function1, the method becomes invoke, null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names, and the unit becomes Unit.INSTANCE. For the banner I set the visibility to View.VISIBLE directly. That should match ViewUtils.show, but I need to confirm the helper did nothing else. The default branch casts its argument to AnkoAsyncContext and posts the kind-2 callback with AsyncKt.uiThread. The ColorStateList, SparseArray and ViewUtils imports are no longer needed.

Other classes implement the same interface or store it as a field, such as the progress handler, the recording continuations and RoomSongAdapter's select listener. They are moving to Function1, Function0, Intrinsics, ContextCompat and DefaultConstructorMarker in the same way. Anything that creates MainActivityCallback, and anything that used to call a() on it, needs to expect invoke. I also need to check whether the other implementers still declare a() with @Override against Function1, because that would not compile.

Tests should cover these behaviours:
- Kinds 0 and 1 return true for an observer whose owner was collected or is the host, and false for a foreign owner.
- Kind 2 makes downloadingLayout visible and sets the downloading-recording text.
- Kind 3 with a positive count leaves a visible badge on the notification item with that number and the red and white colours.
- Kind 3 with a count of zero creates no badge.
- Calling kind 3 a second time reuses the same badge.
- The default kind schedules the banner on the UI thread.